The fasting history screen's code is hard to read and risky to edit. It passes bare numbers where the platform has named values: a layout orientation, view visibility, and a Snackbar duration. Comments have to explain what each number means. It also carries casts that add nothing, and the shared view model exposes its scroll-lock state under the vague name "flag". I want this cleaned up so the code says what it means without explanatory comments, and so the scroll-lock state has a name that matches its purpose. What users see must not change.

Today `FastingHistoryFragment` hands `SmoothScrollLinearLayoutManager` a literal 1 for orientation. It sets the no-fasts view's visibility with 0 and 8, and calls `Snackbar.make` with a duration of 0. Comments spell out each meaning: 0 is visible, 8 is gone, 0 is LENGTH_LONG. Those comments exist only because the literals are unreadable, and a comment can drift from the code it describes. Using `RecyclerView.VERTICAL`, `View.VISIBLE`, `View.GONE` and `Snackbar.LENGTH_LONG` makes the comments unnecessary. Each constant carries the same value the comments claim, so behaviour stays identical. `WeightStatsFragment` and `StatsViewHolder` use the same literals, and I fix them the same way so the screens stay consistent.

The fragment also casts things to types they already have. `this.adapter` is a `HistoryAdapter` yet gets cast to `RecyclerView.Adapter`, both when it is set on the list and in the consumer that calls `notifyItemChanged`. `events` is cast to `HistoryEvents` right after it is built as one. `findCachedView` results are cast to `View`, and `position` is cast to `int`. The view model is fetched as a plain `ViewModel` and then cast to `FlagViewModel`, even though `get(FlagViewModel.class)` already returns that type. I assign it directly, which also lets me drop the `androidx.lifecycle.ViewModel` import. I keep the `(RecyclerView)` casts on `findCachedView`, because that lookup probably returns a plain `View` and `setLayoutManager` needs the real type.

The naming fix lives in `FlagViewModel`. Its only member is a `MutableLiveData<Boolean>` called `flag`, exposed through `getFlag()`. The fragment sets it while a row is being scrolled or swiped, and `StatsFragment` observes it to make the pager ignore touch. I rename the field and getter to `scrolling`/`getScrolling()` and update the class doc comment, which promises that the getter always returns the same LiveData. I leave the class name alone: changing it would touch every `ViewModelProviders` lookup, and the getter is where readers actually stumble. Both the fragment's consumer and `StatsFragment.observeScrolling` must switch to the new getter. Any other caller of `getFlag` still needs a look, since the old name will stop compiling.

On edge cases, dropping the `(int)` cast on `position` leaves auto-unboxing in place, so a null `Integer` throws just as it did before. The call keeps running the same method only if `removeItem` has no competing overload that takes an object. I should confirm that, because such an overload would silently change which method runs. Removing the `RecyclerView.Adapter` cast inside the notify consumer is safe as long as `HistoryAdapter` extends `RecyclerView.Adapter`, which `setAdapter` already requires. The null checks around `adapter` stay, because the comments note it can still be null when the consumers fire.

The Snackbar comment keeps only its non-obvious half, that the message is anchored on the history list. The empty-view comment likewise shrinks to the rule that the view shows only for an empty list. The same applies in `StatsViewHolder`, where the comment keeps the point about hiding the card and resetting its fields.

No test should need new expectations, because behaviour is unchanged. What is worth pinning down: the history list's layout manager is vertical, and the no-fasts view is visible for an empty list and gone otherwise. The stats card is hidden with its fields reset when there are no sessions. Pushing true and then false through the scrolling consumer should disable and re-enable the stats pager through `getScrolling()`. A compile check against the renamed getter will catch any caller I miss.